In the other-package build, the answer game hides its own back button and relies on a back group area, but tapping that area does nothing. The other game screens have the same gap. Users need that area to respond so they can leave the game.

In AnswerGameFragment, the PluginConfig.isOtherPackage() branch shows the hint button, title bar and function bar, sets game type 4, and hides groupBack, the red packet count and the combo bar. The main package wires the back button to onClick. The other-package branch never attaches a listener to viewGroupBack, so that region is inert. The branch hides the back button and leaves viewGroupBack as the back target, so viewGroupBack needs a listener.

I'll call viewGroupBack.setOnClickListener(this) inside that branch, next to the other visibility changes. I won't add a separate lambda, because onClick is probably already where back handling lives. I still need to check that onClick has a case for viewGroupBack's id that performs the exit. The GameFragment, EliminateGameFragment and GuessGameFragment other-package branches need the same wiring; in GuessGameFragment the field is backViewGroup. I'll also update the comment to say the back group is wired. A test should pin down that, in the other package, tapping the back group triggers back handling, and that the main package's behaviour is unaffected.